The cloud storage interface names its delete and upload operations with an unclear "2" suffix, delete2 and upload2. They should be plain delete and upload across the interface, every implementation and every caller, so the API reads naturally and is easier to use.

Right now CloudStorage declares delete2(path) and upload2(path, inputStream, size, overwriteOnConflict). The suffix is unclear and adds no meaning. Implementations override these names: RemoteStorage, CymeVioClient and OneDriveStorage. Kotlin code such as CloudSyncWorker.uploadFile calls upload2 with a final true. I'm renaming rather than adding delete/upload beside the old methods. Keeping both would leave two entry points for the same behaviour and force every implementation to carry both. The signatures and Javadoc stay the same apart from the name.

Every @Override in the implementations has to follow. So do the {@link CloudStorage#delete2(String)} references in OneDriveStorage's Javadoc and the comment in uploadFile that mentions upload2. Other implementations or callers elsewhere in the project probably exist and still need a search. The compiler will flag any override or call I miss. Behaviour must not change, including RemoteStorage ignoring contentSize and ignoreIfExists and CymeVioClient's slicing. Existing tests or mocks that stub delete2 or upload2 need renaming and should still pass unchanged.